The Titan Claymore and the strength sword lose their normal sword attack speed once their custom damage is set, so they swing faster than a real sword. Both should keep the attack speed of their base sword while keeping their custom damage.

Today the Titan Claymore builder calls only applyDamageAttribute, and ItemManager does the same for the strength sword. Setting a custom attribute modifier replaces the item's default modifiers, as the new comment notes. So the sword's built-in attack speed modifier is probably dropped, and the weapon falls back to the player's base speed. applyAttackSpeedAttribute already exists but is private. Its comment says it removes only ATTACK_SPEED modifiers, so calling it after the damage call leaves the damage modifier in place.

I'll call it right after applyDamageAttribute in both places, passing DamageCalculator.getAttackSpeed for the material, or for NETHERITE_SWORD in ItemManager. I need to make it public for ItemManager. I could fold the speed into applyDamageAttribute instead, but that would change every other caller, and some may set their own speed. I still need to check whether getAttackSpeed returns a value in the form applyAttackSpeedAttribute expects. A test should confirm that each weapon ends up with one ATTACK_SPEED modifier and keeps its damage modifier.